Command strings for SK settings are built through several overlapping helpers: a bare name form, a form with a payload, a "WithData" form and a "WithParams" form. Call sites pick among them inconsistently, for example in the NVR video settings screen. We want one consistent way to build a command, with or without a payload, used everywhere. The strings sent to devices must stay exactly as they are today.

In SkyNvrVideoSettingActivity, the two read requests, SK_SETTING_GET_VIDEO and SK_SETTING_GET_VIDEO_OPTION, go through buildCommand with only a name. The save path uses buildCommandWithData("SK_SETTING_SET_VIDEO", videoEncoder). Elsewhere the same job is done by buildCommandWithParams, by a two-argument buildCommand, and by build(name). So it is unclear which one is canonical, and it is unclear whether the data and params variants serialize the payload the same way.

I'm consolidating on build. The payload form, build(name, data), returns the command String directly. The name-only build(name) no longer returns a String, so callers that need the string call toString() on it. That includes existing callers such as the upgrade, device-info and capacity queries.

Every call site in the project has to move together. This file has three. OnvifSoundActivity, the image and fill-light screens, DeviceInfoTask, UpgradeChecker and others also need updating. If the old helpers are dropped, the compiler should catch any I miss.

The real risk is output drift. A test should pin that build(name).toString() produces the same string the old buildCommand(name) did. It should also pin that build(name, data) matches what buildCommandWithData and buildCommandWithParams produced for the same object. That includes field naming and null handling in the serialized payload. The invokeSkCommand callers and the response parsing stay the same.